The Controller class, along with Game, GameLoop and StartMenu, carries some boilerplate that adds lines without adding meaning. Every one-sentence Javadoc comment is spread over three lines. The view offset is wrapped in two getters that do nothing but return a field. The wanted outcome is a tidier source with identical behaviour. Each short doc comment should fit on a single line. The renderer in GameLoop should read the view offset directly. The offset fields should say what they hold, namely the view shift in pixels. None of this should change how the game plays, saves or draws.

Today Controller keeps offsetX and offsetY private. It exposes them through getOffsetX and getOffsetY, and nothing in those methods goes beyond returning the field. The only reader I need to handle is the drawing loop in GameLoop. There each body's screen x and y are computed as half the canvas size, plus the scaled distance from the centred body, plus the controller's offset. The offsets are written through the existing setters, which stay as they are, so the slider wiring is not affected.

I am making the two fields public and dropping the getters. I am not keeping the getters for encapsulation, because they guard no invariant and only add noise here. I am adding a short French comment on the field saying it is the view shift in pixels, so the direct access is self-explanatory. The setters stay, since other code probably calls them. I am not checking writes through the public fields.

I am collapsing each multi-line Javadoc that holds a single sentence into the one-line form, with the wording unchanged. That covers the Controller methods getDefaultBody, accelerate, turn, isSaveLocked and save, plus matching comments in GameLoop, Game and StartMenu. The GameLoop drawing code has to switch from getOffsetX() and getOffsetY() to the fields, and any other caller of the getters still needs a look so the build does not break. No behaviour changes, so a test only needs to confirm two things. Rendering positions still include the offset set through the setters, and recenter still resets the view.